Opening the post editor in edit-post mode (request code 4) shows an empty form instead of the post's current details. Editing a post should start from the existing product's values, as the other edit modes already do, so users don't have to retype everything.

In PostNowActivity, the when on requestCode sets the toolbar title, and the comment says codes 2, 6 and 7 fetch the existing product, with the form filled once the response arrives. Code 4 only sets the title to lbl_edit_post and fetches nothing. That leaves the fields blank, and saving would probably overwrite the post with whatever the user happens to type. The fix is for branch 4 to call loadProductDetails(), the same fetch the other edit codes presumably use. The existing response handling fills the form, so I don't have to write a separate fill path. I'll also update the comment to list code 4.

It still needs a look whether the response handler treats code 4 the same way as 2, 6 and 7, for example which fields it fills and whether a productId is required. A test should open the screen with request_code 4 and a productId, wait for the load, and check that the Title field shows the stored name. It should then edit the title, tap "Edit Post", and confirm that the user's public products list shows the new name.